In the task that assigns targets to collections, two local variable names say the wrong thing. The value read from taskProps under "loginID" is called userId, yet it is a login id: it goes out unchanged as "loginID" and is turned into a user id only through DMUserHandler.getUserID. The list returned by getYettoApplyResourceList is called uninstallingList, though it holds members still waiting to apply. This misleads anyone reading the group-removal and history-recording paths. The names should match what the values hold, and the task should behave exactly as it does now.

The task reads "loginID" from taskProps into a Long named userId. It uses that value in three ways. It puts it into scopeJSON under the key "loginID". It passes it to PersistFilter.getNewTargetDOList when new filters are saved. It also passes it to DMUserHandler.getUserID wherever group or resource profile history is recorded. That last call turns it into a user id, which shows the variable holds a login id. Today a reader sees getUserID(userId) and has to work out that the value is not a user id at all. Naming it loginId makes the getUserID calls read as what they are, a conversion.

The second name is in the removal branch. After the members the deletable maps allow are taken out of remainingGroupMemberIdList, the code calls getYettoApplyResourceList and stores the result in uninstallingList. It then removes those members from the remaining list and calls deleteRecentProfileForResourceListCollection on them. The comment above that block already says "members still waiting to apply are taken out". So the list holds members that have not yet applied the profile, not members being uninstalled, and yetToApplyList fits both the method it comes from and the comment.

One alternative is to call getUserID once near the top, keep a real userId, and drop the repeated calls. I don't do that here. The raw login id is still needed for scopeJSON and for getNewTargetDOList, and caching the conversion would change when and how often getUserID runs, which is more than a rename. The taskProps key "loginID" stays as it is, because whatever schedules this task probably fills that key. For the same reason the history and deletion calls keep their arguments, only under the new names.

This is a rename only, so the edge cases are about the compiler and about scope. I need to check that no loginId or yetToApplyList is already declared in the method or in an enclosing loop. Either would cause a compile error or quietly shadow a name. Every use must change together: the scopeJSON put, the getNewTargetDOList call, the two getUserID calls in the include branch, the one in the removal branch, and both uses of the yet-to-apply list. If one use is missed, the build fails rather than the behavior drifting. No comparison, branch or null check changes, so empty or null lists behave as before.

Nothing outside this method has to change, since both are locals. The same kind of cleanup is being done elsewhere at the same time. RBCAUtil.groupIdsInScope names its parameter groupIds. PayloadHandlerUtils renames getSiteUrls to getSiteIds, and its caller in DO2ChromeSignInPayload changes with it. Some controller methods get names that match their endpoints. Those edits are separate and don't touch this class.

A test should show that behavior is unchanged. With a given "loginID" in taskProps, scopeJSON should carry that same value under "loginID". getNewTargetDOList should receive it unchanged. The history methods should receive whatever getUserID returns for it. In the removal path, the members returned by getYettoApplyResourceList should be passed to deleteRecentProfileForResourceListCollection and should no longer be in remainingGroupMemberIdList. If such tests probably already exist, they should pass without any edits.